The share entry points of the UMSGameSdk class name their body-text parameter "strContext" even though it carries the share content. That covers SetShareFriendData, SetShareMomentData, SetShareData, ShareFriend, ShareMoment and OpenShareEx. The text ends up in setShareContent, so the name misleads anyone reading the code or filling in these calls from the game side, and it suggests a context object or some ambient state. The parameter should be named for what it is, the same way in every one of these methods. Behaviour, argument order and signatures otherwise must not change.

Today each public share method in UMSGameSdk takes three strings: a title, the body text and a target URL. SetShareFriendData builds a WeiXinShareContent and passes the second argument to setShareContent. SetShareMomentData does the same with a CircleShareContent. SetShareData forwards all three to both of those. ShareFriend, ShareMoment and OpenShareEx first call the matching setter on the caller's thread and then post work to the main looper. In every case the middle parameter is called strContext, although it only ever lands in setShareContent.

The problem is only the name. "Context" in Android code strongly suggests a Context instance, and here it is plain share text. Someone reading ShareFriend or wiring it up from the engine could guess wrong about what to pass. The field it feeds is "ShareContent", and the inline comment next to the friend setter says 内容 ("content"). So strContent is the natural name, and it matches the call it feeds.

I'm renaming the parameter in place and keeping every signature, order and type. The methods are probably called from native or script code by name and parameter types, so those must stay stable. Java parameter names don't affect method lookup by name and signature, so renaming them is invisible to such callers. I considered renaming only the setters and leaving the outer entry points alone, but then the same value would carry two names along one call chain. That's worse than the current consistency, so I'm renaming all six methods together.

ShareFriend, ShareMoment and OpenShareEx declare the parameter final. That is presumably so the posted Runnable could capture it. I'll keep final on the renamed parameter so anything inside run() that refers to it still compiles. I'll need to check the Runnable bodies and update any reference to strContext there too, or the build breaks. The same goes for anything elsewhere in the file that reads the old name. Nothing outside a method can see a parameter name, so other files shouldn't need edits. Any documentation or bridge code that quotes the old name as a label probably deserves a look, though it has no effect at runtime.

No behaviour changes, so a test only needs to confirm that content still flows through. Calling SetShareData with distinct title, content and URL strings should leave the friend and moment share objects holding those same values in the same slots. The content string should land in setShareContent, not the title or target URL. A clean compile of the class mostly covers the rename itself.